Closing the premium winners ranking screen does not stop its loading. A load that is waiting to start still starts, and a running one keeps retrying every few seconds for a screen that is gone. When the screen closes, its pending and running loads should stop.

Today PostContent schedules each load with a fresh new Handler().postDelayed. The callback cancels any earlier GetData in data and then goes on with the load. Nothing keeps a reference to that Handler, and the activity has no onDestroy. So once the user leaves, a queued callback still fires, and an in-flight task can schedule the next retry. I could check isFinishing inside the callback. That would still leave the message queued and the AsyncTask running, so I prefer to keep a single Handler field that the posts go through.

onDestroy then calls removeCallbacksAndMessages(null) on that handler and data.cancel(true) before super.onDestroy(). The field is built while the activity is constructed, which should be on the main thread, so posts still run where execute must be called. data can be null if the screen closes before the first load, so it needs a guard. Cancelling a task that has already finished should do nothing. The statistics screen gets the same treatment. A test should finish the activity while a load is pending and check that no request or retry happens afterwards.